The dialup client test classes each start their own shell frame and their own timer that closes message boxes, and each carries private copies of the same Swing and database helpers. Run together in one JVM, every class opens another shell and adds another dialog closer. One class never stops its timer, and the copies already differ in how they treat dialogs that hold no option pane. I want the client tests to share one shell per JVM and one dialog-handling behaviour, with message state reset for each class. Then the tests don't interfere with each other, and new screen tests need less boilerplate.

Today DialupClientTest keeps a static messages list and a Timer. Every 100 ms the timer looks for showing JDialogs, records the JOptionPane message (or the window itself if there is no pane) and disposes the dialog. A @BeforeClass builds a ShellFrame against TestServer, and an @AfterClass stops the timer. LoginScreensTest has its own variant with a queue of answers, but it records and disposes only dialogs that contain a JOptionPane. TariffPatternTest repeats the pattern and never stops its timer. Each class also has its own onEdt, find, and a recursive collector: fields here, all elsewhere. DialupClientTest's contractWithLogins opens a Statement and a PreparedStatement by hand to insert a contract and its logins.

When the classes run in one JVM, each @BeforeClass constructs a fresh ShellFrame. Leftover timers keep running, so several closers can race over the same dialog. DialupClientTest reaches the shell through ShellFrame.getFrame(), which is probably a static singleton, so a second shell per JVM is probably a source of cross-test confusion. The fix is to have a single support class own the shell, the dialog closer and the helpers. Each test class's startShell then only delegates to it, and the helpers come in through a static import.

Stopping the timer per class is the alternative the current code suggests, but it fits badly once the shell is shared. The frame stays alive for the rest of the JVM, so the closer has to as well. I'll start it once behind a synchronized started flag and drop the @AfterClass hooks. Each call still clears messages and answers, so one class's leftover text or unused answers don't leak into the next. The merged closer has to keep both old behaviours. If a JOptionPane is showing and an answer is queued, the answer is applied. Otherwise the message is recorded, or the window's string form if there is no pane, and the dialog is disposed. That way DialupClientTest's handling of dialogs without a pane survives. One edge case: with answers queued, a dialog that has no pane is still simply closed and recorded, and does not consume an answer.

For lookups, the shared find returns the first element of all. That is the same depth-first first match the old recursive find in this class produced, so find(...) and the switch from fields to all keep their results here. For the database, a small sql helper that runs a prepared update with positional parameters and returns the generated key, or else the count, lets contractWithLogins shrink to two calls. For the login inserts I ignore the return value. I still need to check how the helper behaves when the table yields no generated key, so that the count fallback really applies. messages.clear() stays at the start of contractWithLogins, now on the shared list.

Besides this file, LoginScreensTest and TariffPatternTest need the same trimming. Their button, run and collector helpers move into the support class, and imports that are now unused have to go, such as Window, Container, Timer and the Callable or Deque types. DialupClientTest still uses ResultSet, Statement, ArrayList and List in its test bodies, so those stay.

A test should pin down that the three classes can run in one JVM in any order and still pass, with only one ShellFrame built. It should also show that messages seen by a class hold only that class's dialogs, and that queued answers still reach option panes in LoginScreensTest. The existing assertions on message texts and on the database contents in DialupClientTest should keep holding unchanged.